The data-binding implementation classes compare variable ids against bare integer literals such as 4, 9, 1 and 6. They pass the same literals to notifyPropertyChanged. Those numbers only stay correct while the generated id table keeps its current ordering. Adding or renaming a binding variable anywhere in the app could silently misroute setVariable calls and change notifications. The ids should instead track the project's generated id table automatically.

In this settings binding class, setVariable checks 4 for settingActivity and 9 for bean. The setters then call notifyPropertyChanged with those same literals. A comment even explains that the numbers are the variable ids. The other binding impls follow the same pattern: 9 for bean in several layouts, 3 for mainActivity, 8 for diaryFragment, and so on. Every literal is really a snapshot of the project's BR class. When a layout gains a variable, the ids in BR probably shift alphabetically. The hardcoded checks then quietly start matching the wrong variable or nothing at all. Callers would see setVariable return false, or observers would be notified for the wrong property.

I'm replacing each literal with the matching BR constant: BR.settingActivity, BR.bean, BR.aboutActivity, BR.diaryBean, and the rest. Each file needs the BR import. Some lack the R import, so BR is their only app-package import. I'm keeping the structure as it is, with the if/else chain, the dirty-flag bits, and the false return for unknown ids. Only the comparisons and notifications change. The comments that quote the numeric ids go too, since they would mislead. A test should check that setVariable with each BR id returns true and sets the field. It should check that an unrelated id returns false. It should also check that a property-change callback receives the BR id.